The background music on the quiz screen (and on the instructions screen) keeps playing after the user leaves the app or the screen goes to the background. It should pause whenever the screen is no longer in front and resume when the user returns. This matters because audio that carries on after leaving the app is intrusive, and the sound players should be freed once the screen is gone.

Right now QI_Genius starts `ourSong` looping, and nothing stops it on pause. The only place the song is released is `quit`, so the song keeps playing in the background, and the other players are probably never freed if the activity is destroyed another way. I plan to pause `ourSong` in `onPause` and call `start()` again in the method that runs when the screen returns, probably `onResume`. I will release every player in `onDestroy`. I prefer this to releasing in `onStop`, because releasing there would mean recreating the players on return. One edge case: when the screen is finishing, `quit` has already released the song, so `onPause` must skip `pause()` when `isFinishing()` is true. Instruction needs the same treatment.

In QI_GeniusTest I keep the `ActivityController` from `setup()` instead of discarding it. That lets the existing music test drive `pause().stop()` and assert that `ourSong` is no longer playing. It then drives `restart().start().resume()` and asserts that the song plays again. InstructionTest gets the matching check.